The four-int array on AnimationPlayer has the generic name `values`. It actually holds a bounding rectangle that Actor fills through the sprite sheet and then reads as bounds. The name hides that meaning. It should be renamed so readers can tell what the array is for, with no change in behaviour.

AnimationPlayer allocates a four-element int array in both constructors. In Actor, this array is handed to fillCellRect, computeRegionRect or computeFrameRect on the frameSet, depending on tick, animation and frame. Actor then reads it back. It takes offsetX and offsetY by subtracting elements 0 and 1 from posX and posY, and width as element 2 minus element 0. So the array is a rectangle, the left and top edge followed by the right and bottom edge. The name `values` says none of that. I'm renaming the field to `bounds` rather than adding comments, so that every use explains itself.

The field is package-visible, so the rename has to cover the declaration, both constructors, and every reader. In Actor that means the three sprite-sheet calls and the local `values` alias. I'll leave the local alias name as it is to keep the edit small. Other classes in the package may also touch the field, and I still need to search for them so the build doesn't break. This is a pure rename, so no new test is needed. Existing behaviour should hold: the computed offsets and width must stay the same.